BecomeBuddyActivity cannot compile against the real libraries. It imports a Gson type named m_2, which does not exist in com.google.gson, and it calls short opaque methods on AlertDialog.Builder and on the activity's action bar (m, g, d, i, k, a, Z, s, v). None of these are part of the AndroidX or Gson public APIs. The screen needs to build and behave as intended. Its four catalog requests (university, skill, industry, major) should parse JSON responses. The warning dialog should show its title, message, cancelability and two buttons, and the toolbar should show an up arrow and the title "Become a CareerBuddy".

Right now the activity refers to symbols that the libraries it depends on do not provide. The Gson import is com.google.gson.m_2, and every Retrofit Call and Callback in the file is parameterized on m_2: listCall, skillCall, industryCall and majorCall, plus their onResponse and onFailure overrides. The dialog builder in showWarningDialog uses single-letter methods, and so does the toolbar setup, which calls Z() and then s(true) and v(...). With the real appcompat and Gson jars on the classpath, none of this resolves.

To choose the right replacements I have to read how each call is used, since the names say nothing. The responses are logged through toString() and then parsed in try blocks. The sibling screens TermBuddyActivity and BuddyPageActivity use the same TalentApi with fetchCatalog and postBuddyRecord, and they are moving to JsonObject. So m_2 is the JSON object type, and fetchCatalog probably returns Call<JsonObject>. That interface still needs a look to confirm its signature matches, or the generic types won't line up. The builder calls line up by argument shape and order: a title string ("Perhatian"), a message, a boolean for cancelable, a negative button "Tutup", a positive button "Lengkapi Sekarang", and then a method returning AlertDialog, which is create(). On the action bar, Z() returns something that is null-checked and used as an ActionBar, which makes it getSupportActionBar(). Then s(true) is setDisplayHomeAsUpEnabled and v(...) is setTitle, the same mapping used in TermBuddyActivity.

I could keep the odd names and add shims or wrapper methods, but that would bury standard API calls behind aliases for no gain, and the other activities are already being moved straight to the real names. Renaming in place is the consistent choice. It also keeps behavior the same: the same URLs are fetched, the same log tags are written, and the major failure still shows the "ERROR LOAD MAJOR" toast.

Some edge cases are worth keeping in mind. I need to be sure that i maps to the negative button and k to the positive one and not the other way round. "Tutup" means close and should be the dismissing choice, and both click handlers cancel the dialog before doing their own action, so the mapping looks right. The null guard on getSupportActionBar() stays, so a theme without an action bar won't crash. TermBuddyActivity calls setTitle outside its null check, but that is outside this file. Three of the onFailure handlers are empty, and that behavior stays as it is.

Other places need the same treatment. The other activities use m_2 or g_2 from Gson, Picasso's short methods, and FragmentPagerAdapter under s_2. They are being converted alongside this one, and anything left with a short name will still fail to compile. Model imports such as model.SkillItem should be checked to make sure they point at existing packages.

A test should confirm that the activity compiles and launches. It should mock the TalentApi responses with JsonObject bodies for each of the four catalogs and check that they populate their views. It should also check that showWarningDialog shows the title "Perhatian", the passed message, a negative "Tutup" and a positive "Lengkapi Sekarang", and that the toolbar title reads "Become a CareerBuddy" with the up button enabled.